The dashboard button on the welcome screen still opens the old NewDashboardActivity. Login and the notification screen point there as well. The app's main screen is now the navigation-drawer activity, and every entry point should land users on it so they never reach the outdated dashboard.

In WelcomeActivity's click handler, the btnDasBoard case builds an Intent for NewDashboardActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls finish(). LoginService and NotificationActivity do the same with their own flag sets. The main screen now lives in com.callario.drawer.DrawerActivity, so I point every one of these intents at DrawerActivity and swap the imports to match. I keep each call site's flags and finish() calls unchanged so the back-stack behaviour stays the same.

I could have redirected NewDashboardActivity to forward into the drawer, but that adds a hop and leaves a stale screen registered. Replacing the target directly is cleaner. DrawerActivity probably needs a manifest entry, which I still need to check. I also need to search for other references to NewDashboardActivity. A Robolectric test should click btnDasBoard and assert that the next started activity is DrawerActivity.